The branches of SwitchLambda still call library and runtime types through short, meaningless member names. Examples are job.c(...), a bare b() on a cast of this.onIndexChanged, .j on a kotlin.Pair, .c() on a class reference, and .j on a captured reference holder. A reader cannot tell what each branch does without looking up the member. The code should call these members by their real, readable names: cancelling the job, releasing the semaphore, reading the pair's first element, getting the class's simple name, and setting the reference's element. Behaviour must stay the same.

SwitchLambda is a multi-branch lambda, and several branches reach into well-known types through opaque member names. In the shutdown path, a job is cancelled with `c(cancellation)`. Case 2 casts `onIndexChanged` to `nf.g_2` and calls `b()`, and the branch then returns. Case 5 reads `.j` off a `kotlin.Pair` to get a semantics key string. The edit-command description takes `.c()` from `te.y_2.a(command.getClass())` and treats a null result as an anonymous class. The bitmap path stores the image through `imageRef.j`.

Each of these maps onto a standard API, so I am renaming the calls to that API rather than adding comments or wrapper helpers. The job call becomes `cancel`. The case 2 object is probably a coroutine `Semaphore`, so I cast to `kotlinx.coroutines.sync.Semaphore` and call `release()`. The pair read becomes `getFirst()`, the class name becomes `getSimpleName()`, and the ref-holder write becomes `element`. The neighbouring files get the same treatment, with `ua`/`ta`/`pa` types replaced by named screen, navigation-path and app types, so this is consistent with that effort.

I need to confirm that `nf.g_2` really is the Semaphore type and that `b()` is its release. Otherwise the new cast would throw at runtime. I also need to check that `getSimpleName()` still returns null for anonymous classes, because the `"{anonymous EditCommand}"` fallback depends on it. Other call sites that still use the old short names will probably need the same renaming. A test should check that case 2 releases a permit, that an anonymous EditCommand still prints as "Unknown EditCommand: {anonymous EditCommand}", and that shutdown still moves through ShuttingDown.